HomeActivity has picked up several statements whose results are thrown away: bare calls to getters like isTeletextMode, getPortfolioName, getLanguage and getEnterpriseMenus, a local MWinner variable in the "52" request branch that is never used, a second MWinner cast of the application even though the class already has a reference to it, and a redundant (List) cast on a null argument. This clutters the menu-building and tab-switching code and makes a reader wonder whether those calls have side effects. The file should read cleanly, with behaviour unchanged.

Right now the menu-building code casts getApplication() to MWinner and stores it in sApp, then calls sApp.isTeletextMode() once without using the result before calling it again inside the if. The same method builds its menus from settings and calls settings.getPortfolioName() and settings.getLanguage() as bare statements between the menu additions. Later it calls app.getEnterpriseMenus() on its own line, right before loadEnterpriseMenu(app.getEnterpriseMenus()). onResume ends with a stray settings.getPortfolioName(), and the tab-change code does ((MWinner) getApplication()).isTeletextMode() and ignores the result. In the "52" branch a local m is assigned the cast application and never read.

The cause is dead code. These are getters whose return values are discarded, so they do nothing unless they have side effects. I am assuming isTeletextMode, isNewsDisabled, getEnterpriseMenus, getPortfolioName and getLanguage are plain accessors. That seems likely from their names, but before deleting the calls I still need to open MWinner and the settings class and confirm none of them lazily loads or caches anything. If one did, the discarded call would matter.

For the sApp local, I can either keep it or use the app reference the method already has, since the same method calls app.getEnterpriseMenus() further down. Using app removes a duplicate cast and keeps a single name for the application object. I will therefore switch the teletext check and the news-disabled flag to app. The logout path that calls setEnterpriseMenus still casts getApplication() inline. I will leave that cast, because I am not certain app is in scope in that handler, and only drop the (List) cast on null. If setEnterpriseMenus were overloaded, removing that cast could make the call ambiguous, so I need to check for overloads first. If there is only one signature, the bare null compiles to the same thing.

I will keep the ordering comment near loadEnterpriseMenu as it is. The real call that reads getEnterpriseMenus and passes the result still runs after the adapters are built. Only the duplicate read goes. Likewise the applyLanguage call and super.onResume() in onResume stay in place, and only the trailing getter goes. Nothing else in the file depends on the removed locals sApp and m.

There is no new behaviour to test, so the check is for no regression. With teletext mode on, the first tab should still start with the teletext item. The news item's enabled state should still follow isNewsDisabled. The enterprise tab should still populate after the adapters exist. Switching tabs should still persist the selected tab, and logging out should still clear the enterprise menus and open the login page.